On the intercity screen, the start point can be marked as unavailable even when the user is inside a service area. This happens when the location fix arrives before the service-area response. Once the areas load, the start point should be checked again so users can book from valid locations.

The fragment checks the located start point against polygonList through setPolygonContains. That list is filled only when the area response succeeds, with one costomAreaBean per submitBean. The comment beside the check already admits the race: if the location comes first, the list is empty and the start point is marked unavailable. Nothing re-runs the check once the list is filled, so the wrong state stays until the user moves or relocates.

The simplest fix is to call Geo again with the cached location (LocationCache.getLocation()) right after the loop that fills polygonList. That reuses the same reverse-geocode and containment path as a normal fix, rather than duplicating it here. I still need to confirm how Geo behaves when no location is cached yet, since that is probably a null or empty value. The comment should also say the start point is unavailable only until the areas come. A test should deliver the location before the areas and check that the start point becomes available once they load.